The settings screen code does not compile: several locals are declared with types that do not fit the values assigned to them or the calls they are passed to. The goal is for it to build cleanly while behaving exactly as before, with remembered state still created once and reused.

The remember pattern here reads `composer.h()`, compares it by reference against the empty marker, and only on a match builds the value and stores it with `composer.y`. The marker local is declared as `Composer.Companion.a`, which names the marker value rather than a type, so the declaration cannot resolve. The check only needs a reference comparison, so I will declare it as `Object`. Marker locals declared with a specific marker type name appear in the other screens, such as `PluginScreenScaffold`, `SelfHostScreen` and `CacheSection`, and they get the same fix. Two call sites also have mismatched types. `url` arrives untyped from the remembered slot, while `TextChangeHandler` probably expects a `runtime.ValueSetter`, so it needs that cast. `handle4` is typed `Function1`, but `SelectionList` probably takes a `Z2.l_2` in that position.

I will cast at the call sites rather than widen the `SelectionList` or `TextChangeHandler` signatures, since changing them could affect other callers. None of this changes behaviour: the reference comparison and the create-once-then-reuse flow stay the same. The main check is that the module compiles. Beyond that, a test should confirm that the url handler and the status updater are created on the first pass and reused on recomposition.